The Tesseract OCR code for photos has its KDoc and inline comments written in Chinese, while other comments in the same file are already in English. Contributors who don't read Chinese can't follow why the language-pack check trusts the file size, how the skew angle is accepted and negated, what the preprocessing chain does, or why page segmentation mode 3 is used. Please put all these comments into plain English and keep their technical content exact. Runtime behaviour, log output and the public API must stay exactly as they are.

The file holds one object, PhotoTesseract, and its comments are in two languages. The object-level KDoc, the docs on ensureData, pageSkew and recognize, the note above preprocess, and several inline remarks are in Chinese. A few inline notes are already in English: the one explaining that openFd throws on compressed assets, so want becomes -1, and the one about the minimum of 1 that prevents a division by zero. Anyone who doesn't read Chinese gets half the story. The Chinese comments also carry the parts that matter most. Without them, a reader won't learn that a matching file size is trusted without a second read, or why the page text is fetched at all.

I'm translating the comments rather than deleting them, because each one records a decision the code doesn't explain. Language packs are unpacked from the bundled assets to filesDir/tesseract/tessdata and stay there. ensureData returns the root directory that TessBaseAPI.init expects, the one holding `tessdata/<lang>.traineddata`, and returns null if any step fails. pageSkew measures the angle with findSkew and the confidence with deskew, and lets PhotoCyrillicPolicy.acceptedSkewRadians accept or reject it. It returns the angle negated, leaves the input bitmap alone, and returns 0 on failure. preprocess runs grayscale, background normalization and Sauvola binarization. If a step fails it keeps the previous image, and it frees each replaced intermediate right away. All of that has to survive the translation intact.

I'm keeping the wording close to the Chinese rather than rewriting the docs from scratch. That way a reviewer who reads both languages can check each one line by line. The KDoc link [PhotoCyrillicPolicy.acceptedSkewRadians] has to stay a real link so Dokka and IDE navigation still resolve it, and the backticked path stays as code. The inline note about deskew must still say that when no confidence is measured, the value 10 goes to the acceptance check. The note on pageText must still say that the full text is only used to log its character count, so nobody later treats it as a result.

The KaLog.log calls in recognize use Chinese strings such as "拍照 · Tesseract 初始化失败". Those are runtime output, not comments, and the task says behaviour and log output stay the same, so I'm leaving them alone. Other code may match or search for those messages, and that needs checking before anyone changes them. The one exception is a trailing comment on the same line as the getUTF8Text call. It's a comment, so it gets translated, and the expression in front of it stays exactly as it is.

The same cleanup applies beyond this file. PhotoInpainter has the same mix of Chinese KDoc and section banners: the Mask and Iterations docs, the strokeOnly and horizontalBias notes, the "main entry" and "mask rasterization" banners, and the level-halving comment. Other files in the photo pipeline probably need the same pass, and I should grep for CJK characters in comments to find them.

There's no behaviour to test, since only comment text changes. The check is that the module still compiles, KDoc links still resolve, and the existing OCR and inpainting tests pass unchanged. If we want to keep new Chinese comments out, a lint or test that flags CJK characters in comments could do it. It has to ignore string literals, or the KaLog messages would trip it.